The sales order detail edit screen still carries confusing local names left over from other screens. The main-menu link builds its intent in a variable called faboutintent, and the item search's onItemSelected takes parameters po and al. This is a readability cleanup so the code says what it means. Behavior must not change.

In salesorderdetailofflineedit, the click listener on txtheadlink builds an Intent for mainmenu named faboutintent. The name probably comes from an "about" screen and misleads anyone reading the navigation code. I'll rename it to a short local, i, since it only lives for a few lines: put the username and name bundle, then startActivityForResult with request code 0. In the CBSearch selection callback, the parameters po and al are opaque. Naming them position and id follows the usual AdapterView convention. Only position is actually used, in getItemAtPosition, so the rename touches that one call as well.

These are purely local renames. There are no field or API changes, and no external caller can see them. The one risk is shadowing. Before naming the parameter id, I should check that the listener body doesn't use an outer variable or field called id. I also need to check that nothing else in the click handler refers to i. Related screens are getting the same kind of cleanup (salesorderofflineedit, salesorderoffline). No new test is needed. The existing behavior should simply still hold: the main-menu link still passes both bundle strings, and picking a search result still fills code, name and the other fields from the selected item.